In the post composer, moving between the post-kind tabs can send a post twice or send one the user never confirmed. After an article is posted, looking at the announcement tab and coming back makes it go out again. After a post is refused, for example an announcement to a group the user is not in, looking at another tab and back retries it by itself. Only a press of Post on the page shown should send anything, and exactly once. Separately, once a far end date is picked, the end-date picker should still let the user go back to earlier months.

Each post-kind page registers its observer on the shared navigation LiveData in onResume and creates the post when a value arrives. LiveData replays its current value to any new observer. The container's ViewPager2 pauses and resumes these page fragments as tabs change, so returning to a page hands the observer the last value again. For the article page that means the article that was just sent is sent a second time. After a forbidden announcement, the refused attempt is retried as soon as the user looks away and comes back. The article page also keeps its observer while it is off screen, so it can react to a post that belongs to another page.

I want the fix to stay inside each fragment. A consume-once event wrapper would also work, but it would mean changing the view model and every page that observes it. Instead, in onResume each page remembers the value the LiveData already holds. The observer then ignores a delivery when the current value is that same object, compared with ===. Only a value emitted after this resume gets through. Identity is the right test, because the user may post to the same account twice in a row, and equal pairs must still count as new posts. The regular, for-sale, prayer, announcement and article pages all get the same guard. The article page also drops its observers in onPause, so only the page on screen listens. Whether the other pages need the same onPause handling is worth a look.

There are edge cases. On a first resume the value is probably null, so nothing is filtered out wrongly. A refused attempt stays the held value, so going back to the page does not retry it, but a fresh Post press emits a new pair and goes through.

The date picker is a separate complaint. Once an end day months away is chosen, the months before it can no longer be reached. I need to check how the end-date picker's constraints or opening month are built from the current selection, and widen them so earlier months stay navigable. That fix lives outside this test file.

In ComposerJobsTest I add a helper, lookAtPageAndBack. It clicks the tab at the given index on tabs_post_kinds, then the tab that was selected before. After each click it waits, advancing the main looper in 100 ms steps, until the child fragment tagged "f$position" is resumed. pickEndDayBeside gains an optional month-arrow id. While the target month's grid is not found, it clicks that arrow and idles 500 ms. The announcement test first picks a day beside two months past a week from now using month_navigation_next and checks the field. It then picks a day beside a week from now using month_navigation_previous, which pins down that earlier months stay in reach.

For the article flow, the test looks at the announcement page (index 3) and back before pressing Post. After settling, it asserts the stub feed has exactly one "post" item by the user. That count catches a double send where checking for a single new post would not. For the forbidden flow, the test adds the user to the group and looks at page 1 and back. After settling it asserts nothing was sent. Then it presses Post and expects the post with text "Is this still on?". That proves a later explicit press still works once the replayed value is ignored.